The upgrade flow downloads an install package and saves a fingerprint of it (file name plus hash) that persists across runs. The hasher only digests a string or bytes in memory. The flow needs the MD5 of the downloaded file on disk, read without loading the whole package into memory.

Right now the hasher covers text, which it turns into UTF-8 bytes, and byte arrays. It has nothing for a file. The upgrade code calls getCachedProxyInfo and saveProxyInfo, and the saved value is described as file name plus hash. For that I need the digest of the package on disk. I'll add a file method beside the others that streams the file through MessageDigest in 8 KB chunks, so a large package never sits whole in memory. The digest becomes lower-case hex using Character.forDigit for each nibble.

The method should not throw. Any IOException or missing-algorithm error returns "", and callers must read that as "no hash". A null file does not end up there, since FileInputStream throws a NullPointerException on it, which the catch does not cover. It still needs a look whether the existing byte hash uses the same hex case, so that the outputs compare. A test should check a known file's MD5, a file larger than the buffer, an empty file, and a missing path returning "".